Test method names across the Robolectric suites carry prefixes like m18, m20 or t11. These look like sequence numbers but do not set the run order, and they are already inconsistent, with duplicates such as m2 and m27 and gaps between them. Tests should be named only for the behaviour they check, so reports read cleanly and nobody assumes they run in order.

Each test in NewsTest and its sibling classes is a self-contained JUnit method. In the lines I have, each one builds its own state through helpers such as loginDelayed, startApp, standIns, loginTrade, openTradeLogin or TradeOrdersTest.todaysOrders. The prefixes only look like an ordering scheme, and it is already broken. LoginTest has two m2 methods, SettingsTest has two m27, and TradeLoginTest has two t1 methods plus an m2 that clashes with LoginTest's m2 numbering. A reader could believe, for example, that m19 relies on m18 having run first. Nothing in these bodies suggests that, but I should check for any FixMethodOrder annotation or shared static state before dropping the numbers.

I could renumber everything consistently instead. That would keep the false hint of order and would need fixing every time a test is added. So I will strip each prefix and lower-case the first letter, keeping the rest of the name as it is. The rename has to be applied across all the test classes together. Afterwards I should search the project for any reference to the old names, such as a test filter, a build script or a doc, and confirm the suite reports the same set of tests as before.